Two problems in group handling. Sorting group lists can misbehave when two groups both have empty names, because the comparator does not treat them as equal. Also, fetching joined groups emits a list even when the server call fails. Both should be fixed for consistent ordering and reliable data.

The comparator returns -1 whenever o1.name is empty, without checking o2. When both names are empty, compare(a, b) and compare(b, a) both return -1. That breaks the Comparator contract, and a strict sort such as TimSort can throw "Comparison method violates its general contract" or produce unstable order. The fix is to return 0 when both names are empty and keep -1 and 1 for the one-sided cases, so empty names still sort first. A test should check that the comparison is antisymmetric for two empty names and for one empty name in either position.

In the joined-groups fetch, the code stores the next version only when getJoinedGroups returns 0. It still calls e.onNext(list) regardless of ret. On failure, subscribers may get a partial or empty list and treat it as authoritative. I'll move onNext inside the ret == 0 branch so that a failed fetch just completes without emitting. I'll also update the comment. Callers that expect at least one emission should probably be checked. A test should show that a non-zero ret leads to completion with no emission and no stored version.